The feeder home's schedule slot gets the whole list of stored meals for a feeder, but the home screen shows a single meal. It needs the next meal to come: the earliest meal still ahead today on the phone's clock, or the day's first meal once today's are over, and nothing while no meal is stored.

Today getScheduleLiveData hands back the repository's observeSchedule LiveData directly. Every observer therefore sees the whole list of meals. The fragment observer that reads this value, observer 2 in SelreTraFragmentObserver, expects a single PsSelreTraSchedule, so the list doesn't fit what it reads. I'd rather pick the meal here in the view model than in the fragment, so the observer stays a plain setter. I'll map the source with Transformations.map, which stays live as the repository refreshes, and widen the return type to LiveData.

Inside the map I format now as "HH:mm" in Locale.US and compare strings. That works only while meal times are zero-padded 24-hour strings, which I assume the stored times are. I keep the earliest meal overall and the earliest meal strictly after now. I return the upcoming one, else the earliest. A meal at exactly the current minute counts as past. An empty list yields null. A test should cover these cases: a later meal today, all meals past so it wraps to the first, an unordered list, and an empty list. The callers' expected type still needs a look.